The process-designer code passes node information between forms, and between the designer and the front-end control, using string keys written out inline: "nodeId", "nodeType", "nodeName", "processNodes", plus the cache key and save-option variable names. The sender and each reader spell these keys separately, so a typo or rename on one side silently breaks the handoff. These keys should be defined once and shared by every place that writes or reads them.

Right now NodePropertyDesigner reads the "nodeId" and "nodeType" custom params and casts each straight to int. The comment there warns that a missing key fails on unboxing with a NullPointerException and a wrong type fails with a ClassCastException. ViewService writes those same params, GaiProcessOperationSetPlugin reads them, and GaiProcessSysOperationSetPlugin reads nodeId. The only thing tying writer and reader together is the literal spelling. sendModifyNameAction also builds a JSON payload with "nodeId" and "nodeName" keys for the front end. If any one of these literals drifts, the mismatch shows up only at runtime, as one of those exceptions or as an empty value.

I'll define the names as constants in the existing Constant_ProcessSet class in the common package and switch every reader and writer over in the same pass. That includes ViewService, the operation set plugins, and ModelService's cache key and save-option variable names. A per-class private constant would still leave two spellings to keep in sync, so that isn't enough. The constant values have to equal the current literals exactly. The front end and the save-side consumers of the option variables probably match on these strings and will need a look. The casts and their failure behaviour stay as they are. A test should open a node form through ViewService and confirm NodePropertyDesigner gets the right nodeId and nodeType. A second test should check that the modify-name payload still carries the same JSON keys.